The booking screen crashes when the server returns a card number shorter than two characters or an empty real name, because the masking step assumes both are long enough. The screen should show such short values as they are rather than crash.

In ErWeiMaFragment the masking for card_number1 always takes substring(0, 2) and the last two characters around fourteen stars. The name step always takes substring(0, 1) of getReal_name(). A card number of length 0 or 1 makes substring throw. So does an empty name. The comments even state these as preconditions. The server data is not under our control, so a precondition is not enough.

I will guard the card number with a length check: below 2 it is used unchanged, otherwise it keeps the existing 2 + 14 + 2 form. For the name I will cap the end index with Math.min(1, length). That way the star loop, which already starts at 1, simply adds nothing for an empty name. A null card number or name would still throw, which probably needs a separate look. The same pattern repeats in the other fragments' masking blocks, so they all get the identical fix. Tests should cover these inputs:
- an empty card number
- a one-character card number
- a two-character card number, which becomes "ab**************ab"-style
- an 18-character card number
- an empty name, which should give an empty string
- a three-character name, which should give its first character plus "**"